The about screen code carries noise that hurts readability. Fully qualified `androidx.compose.ui.Modifier` references appear where the short name would do, and the donate callback redeclares a local `context` that just shadows the outer one. This is a cleanup with no change in behaviour.

In `AboutScreenContent`, the outer `Column` and the title `Text` spell out `androidx.compose.ui.Modifier` in full. Inside the `remember` block that builds the donate lambda, `val context: Context = context` rebinds the captured `context` to itself. Neither adds meaning. The shadowing line is probably left over from an earlier refactor, and it makes a reader wonder whether a different context is intended. The same kind of tidying, such as dropping `(2).toInt()` and `(12).dp`-style wrapping, is going on in related screens, so this fits that pass.

I'll use the short `Modifier` name and delete the redundant local so the lambda uses the captured `context` directly. I still need to confirm that `Modifier` is imported from `androidx.compose.ui` and not from some other package. If `Context` ends up unused after this, its import may be flagged. Behaviour should not change, and the existing build and UI checks should confirm that. The thing worth pinning down is that the donate dialog still closes when the donation cannot start.